When registering, the mobile-number check calls a server address written directly into the fragment. Other screens use different hard-coded hosts for the same endpoints. The backend address should be defined in one place, so moving servers means editing a single location instead of hunting through every screen.

Today RegisterFragment's click handler validates the phone format, builds a map with "mobilephone", and calls getVolley with a literal base address plus "/user/checkMobilePhone". ForgetPwdActivity hits the same checkMobilePhone path, but on a different hard-coded host, so the two screens probably already talk to different servers. That drift is what happens when every caller owns its own URL string. The fix is to have the fragment ask a shared URL holder for the check-mobile endpoint, the same constant the password-reset screen will use. The request parameters and the error toast for a bad format stay as they are.

I prefer static constants over a base-URL-plus-path helper because the other screens are moving to named constants too, and one naming scheme keeps callers simple. The holder itself still needs checking for the exact path. A test should confirm that registration and password reset resolve the check-mobile endpoint to the same URL.